In the customer display carousel, empty "+" slots sometimes show a price, UPC, or item name left over from another product, and they always show a delete icon. Empty slots should look clean, with no stale product text and no delete control, even after views are recycled.

In onBindViewHolder, every slot starts as a "+" placeholder by setting textProductName, hiding lazyItemImage, and clearing the relProductView background, because holders are recycled. The reset is incomplete, though. price, upc, and textItemName are never cleared, so a holder that once showed a product carries that text into an empty slot. imageItemDelete is also forced to VISIBLE in the default state, so even a slot with nothing in it offers deletion.

I'll extend the existing reset block rather than add else-branches in the product path. The comment already states the pattern: write the placeholder state first and let only product-backed slots overwrite it. That means clearing the three text fields to empty strings and making the delete icon GONE by default. Next I need to check that the product-backed branch explicitly sets imageItemDelete to VISIBLE and fills all three text fields. If it doesn't, real products would lose them. A test should bind a product to a holder, then rebind that holder to an empty slot, and assert that price, upc, and item name are empty and the delete icon is GONE.